Every call to executeTrigger passes the method kind as a bare integer: 7 for procedures, and 1 through 5 across the retrieve, retrieve-multi, update, create and delete paths. A reader cannot tell what these numbers mean, and they can easily drift from the method-type definitions. The calls should name the method type they mean so the code is readable and stays consistent.

In Proc, both the before and after trigger calls pass the literal 7 as the method type. The other method classes do the same: retrieve passes 1, retrieve-multi 2, update 3, create 4 and delete 5. Several of those classes implement MethodType, which probably defines named constants for these kinds. Proc extends AdbMethod, so I still need to check that MT_PROC is reachable from there, either inherited or through the interface. I will use the existing named constants rather than add a new enum or change the executeTrigger signature. Changing the signature would affect every caller and any trigger code that receives the int.

This change must not alter behaviour. Before relying on the names, I must confirm that MT_PROC really equals 7, and that MT_RETRIVE, MT_RETRIVEMULTI, MT_UPDATE, MT_CREATE and MT_DELETE equal 1 through 5. MT_RETRIVE has an odd spelling, but I will use the name as it already exists. The trigger order and the "before sub" calls stay as they are. A test should confirm that a trigger on a proc still receives 7 for both the before and after calls.